Two dialog launches in the settings utilities screen pass a bare 0 as the style argument when setting up their dialog themes. The meaning of that value is unclear to readers. The style argument should be written so its intent is obvious, while the dialogs keep looking and behaving exactly as they do now.

In showDialogTransmister and in the picker path that builds DialogUtilitiesPicker, the code calls setStyle(0, android.R.style.Theme_Holo_Light_Dialog) before setTargetFragment and show. The first argument is the DialogFragment style. Zero means the normal style, but a bare literal hides that, and a reader could take it for "no style" or an unused value. I want the intent to be readable in the call itself without changing behaviour. I rule out defining a local constant in this fragment, because the framework already provides a named one. The framework's DialogFragment.STYLE_NORMAL is the right name, and its value is 0, so the dialogs render the same.

The only other change is importing androidx.fragment.app.DialogFragment. I should check that both dialog classes extend that androidx DialogFragment and not the platform one. The constant has the same value in both, so it works either way, but the import should match the actual hierarchy. The theme, target fragment, request codes and tags stay as they are. There is no new logic to test. A quick manual check that both dialogs still open with the Holo light theme is enough.